The purchase order list dialog still depends on the older English-named reutil API: its date range, period picker, permission check and report model classes, and their method names. The reutil library now exposes these as its Spanish-named counterparts, and the other list dialogs are moving over together. This dialog needs to build against the current reutil classes and behave exactly as before: the same filters, the same permission gating on editing and removing payment notes (permission 1201), the same column formats and alignment, the same period-picker cancel handling and the same totals table.

Today the dialog keeps its issue period as a DateRange, its order list model as a ReportData, and asks Permissions.has(1201) whether the payment-note buttons may stay enabled. choosePeriod opens a PeriodDialog seeded with the current issuePeriod and treats a null getResult() as a cancel. refreshDetails builds a ReportData for the lines, sets integer and money formats on columns 1 and 4, right-aligns columns 1, 4, 5 and 6, and fills it with setRows. The double-click handler reads the order id from column 1 with getValueAt, and reloadOrders fits the totals table from getTotals(). All of these calls go to the old reutil names, which is what stops this dialog from working with the current library.

Renaming imports alone is not enough, because the method names differ too. On the permission side Permiso.ok replaces has. The period picker's result comes from get() rather than getResult(). On the report model, setRightAligned becomes formatearCifras, setRows becomes setDatos, getValueAt becomes get, and getTotals becomes getInfTotales. The sibling dialogs use the same vocabulary: the invoice dialogs call Permiso.ok and getExtra, and the quotation dialog calls formatearCifras and get. So I follow their mapping and don't invent a new one.

One difference is worth flagging. The quotation dialog moves to setTipoCol with COL_CANT and COL_PREC, but here I keep setColumnFormat with Informe.INTEGER_FORMAT and Informe.MONEY_FORMAT. The formats really are integer and money, not quantity and price, so I want to keep that meaning. I still need to check that Informe actually offers setColumnFormat and those two constants, and not only the setTipoCol form. If it does not, I would have to pick the closest column types and confirm they render the same way.

Behaviour has to stay exactly the same, and a few details matter. In updateButtonStates the permission check still runs after the row-based enabling, so a missing 1201 still wins over a selected row. In choosePeriod a null result still returns early, which leaves the old period and the checkbox alone. I call get() twice, for the null test and for the assignment, and that is probably fine as long as it returns a stored value rather than prompting again. That is worth confirming. issuePeriod must still be set before the checkbox is ticked, otherwise the item listener unchecks it while the period is null. The order id cast to Integer from column 1 depends on get returning the same boxed type that getValueAt did. The column widths and the reloadOrders filters, -1 and a null Periodo when switched off, stay as they are.

The whole migration is wider than this file. InvoiceCostListDialog, QuotationListDialog and InvoiceListDialog3 switch over together, and there are further callers. The service method that reloadOrders uses probably has to take a Periodo now as well, and UtilI.fitColumns has to accept an Informe and whatever getInfTotales returns. Both of those still need a look so the pieces line up.

A test should pin down the visible behaviour rather than the names. Without permission 1201, both payment-note buttons stay disabled even with a row selected. Cancelling the period picker keeps the earlier period text and checkbox state. A chosen period updates the field and leaves the checkbox ticked. The detail table keeps its seven headers, with integer and money formatting and right alignment on the same columns. Double-clicking a row opens the order whose id is in column 1. After a reload, the totals table is built with its two columns and export becomes available.